Items grouped by capture date currently land under their modify date, because that grouping reads the wrong timestamp. Separately, an item whose section title is null or empty shifts every later item's row index by one, so list positions point at the wrong items. Both groupings should be correct, and every row should map to its own item.

In addByDate, both branches read dataInfo.getModifyDate(). Only the formatter differs: formatModifyDate when dateType is 1, formatCaptureDate otherwise. So capture-date grouping is really modify-date grouping with a different label. The fix is to pass getCreateDate() in the capture branch and leave the dateType == 1 path alone. The method's doc comment currently describes the buggy behaviour, so it has to be rewritten to match.

The second problem is in addToSection. nextId is the index each row stores to point back into the item list. It only increments inside the branch for a non-null, non-empty title, so a dropped item consumes no id and every later row refers to the item before it. I'll add an else branch that just advances nextId. The item is still excluded from all sections, but its index is spent. This keeps the skip behaviour and restores alignment, which seems better than inventing a fallback section for blank titles. The doc comment for this method needs updating too.

Tests should check that capture sections follow create dates, and that items after a blank title keep their exact list index.